Cleanup request for the channel playback screen and the replay date screen: remove redundant code that does nothing, with no change in behaviour. Today there is a duplicated superclass call on configuration change and needless string wrapping and casting of the channel id. There is also an unused Paris-time variable when the stream restarts, plus an empty anonymous subclass around the date adapter. Redundancy like this misleads readers and hides real logic.

In PlayChannel, onConfigurationChanged calls super.onConfigurationChanged twice in a row, which is redundant. The channel id is built with String.valueOf wrapped around an expression that is already a String. When playback ends and the stream restarts, nowPlus2 converts now to Europe/Paris, but nothing in that block reads it. The query uses now formatted as "yyyy-MM-dd HH:mm", so the comment about Paris time is misleading too. In ReplayDateActivity the same channel id expression carries a pointless (String) cast. The SimpleAdapter is created as an empty anonymous subclass with {}, which overrides nothing.

I'll drop the second super call and the extra wrapping and cast. I'll remove nowPlus2 and fix the comment to say local time. I'll build a plain SimpleAdapter, since setViewBinder works on the base class. I'm not switching the replay lookup to Paris time, because that would be a behaviour change and not a cleanup. Behaviour must stay the same: missing extras still give "", and a missing channel key still gives "0". A check should pin both cases down and confirm that replays are still looked up with the local-time string.